The blur editor misbehaves in several small ways. After the stored segment is restored once, later background choices keep being overridden by it. The stored-background lookup can pick a later duplicate match instead of the first. After saving through the permission prompt, further saves stay blocked. A filter that yields no bitmap still gets applied as an edit. Closing the screen leaves its view-model streams holding it. Each of these should behave correctly.

When a background result arrives and shouldRestoreSegment is set, the activity replays the saved segment state, but the flag never clears. So every later result, including ones from the user's new picks, replays the old state again. I clear the flag right after the replay so it happens only once. In the url lookup for lists over 24 items, forEachIndexed keeps running after a match, and each later item whose url contains BlurStateHolder.backgroundUrl() overwrites foundItem. Probably isFound is set inside the branch, so guarding the condition with !isFound keeps the first match without restructuring the loop. In the granted branch of the save-permission request, copyToGallery runs but saveStarted stays true, which probably blocks the next save. I reset it there. The filter listener calls applyEditResult even when result.bitmap is null, so I move that call inside the null check. The interstitial still shows either way.

The view models outlive the activity, so disposables and editDisposables need disposing in onDestroy. I leave saveDisposable alone on purpose so a save that is running can still finish. Tests should check that a second background result does not restore the segment, that the first matching url wins, that a save after the permission flow works, that a null filter bitmap leaves the image alone, and that destroying the activity ends its subscriptions.